Several tests capture what a tool's entry point prints to standard output so they can check it. Each one repeats the same steps by hand: save System.out, swap in a buffer, run the tool, restore the stream in a finally block, then read the buffer. This duplication makes the tests noisy and invites mistakes, such as forgetting to restore the stream. We want one shared way for tests to get a tool's printed output, with each test shrinking to a single readable line.

Right now ToolsTest has two tests, the EmblUtils one and the PartitionFunctions one, that hand-roll the capture of standard output. Each saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls the tool's main inside try/finally, restores the stream, and then asserts on buffer.toString(). ExperimenterToolsTest does the same around the FSCompare constructor. That makes three copies of the same eight-line block. The only real difference between them is the call in the middle.

I'll move this into the shared test support class Configs, which ToolsTest already imports statically. It gets a static printed method that takes the work as an argument and returns the captured text. Runnable won't do, because the tools' main methods and the FSCompare constructor may throw checked exceptions. So I'll declare a small functional interface whose run throws Exception, and let printed itself throw Exception. Those exceptions then propagate just as they did before. The finally block that restores System.out stays, so a failing tool still leaves the stream intact for later tests. Configs uses fully qualified java.io names, so it needs no new imports.

After this, ToolsTest and ExperimenterToolsTest no longer need their ByteArrayOutputStream and PrintStream imports. The assertions keep their meaning: the EmblUtils check still compares the trimmed output with "Lengths of file a.embl : 60 <-> 60", and the PartitionFunctions check still looks for "GOOD_POS" and reports the full text when it fails. I'll give PartitionFunctions' output a local variable, so it is captured once and used for both the message and the condition.